Several test classes each carry their own helpers for following a click to the screen it started and for reading a view's text. The copies behave slightly differently and drift apart. The Robolectric tests should share one version of each, so every test follows a newly started screen the same way.

Today Checkout, AccountTest and ShopsTest each define their own next and text helpers, and BuyintimeActivityTest defines its own text helper. AccountTest's next takes getNextStartedActivity at once and asserts the class name, so it fails when the start is still pending on the looper. ShopsTest's next waits through its own runUntil, but only for any started activity, and then asserts. Checkout's next waits with Screens.until until the pending intent names the expected class. The text variants also differ: one looks up the id through the Activity, the others through a View. I am moving Checkout's waiting form of next, plus both text overloads, into Screens. The Activity overload goes through the decor view.

Checkout's wait is the most tolerant, because it polls until the right screen is pending. Until gives up after at most ten seconds, so a wrong screen fails as a timeout rather than as an assertEquals mismatch. That makes such failures less clear, but it is uniform. AccountTest and ShopsTest extend Screens, so they pick up the helpers without imports, and Checkout imports them statically. The tests that used the old variants should still pass. Any other callers in files I have not yet opened still need a check.